The helper class that wraps bitmap creation, decoding, scaling and cropping has a name, BitmapLoader2, that says nothing about its purpose. It also sits beside the real BitmapLoader codec and is easy to mistake for it. The helper runs a GC first and returns null instead of throwing, and its name should say so. Every caller should use the clearer name with no change in behaviour.

Right now BitmapLoader decodes byte arrays and streams, builds a placeholder bitmap in RGB_565 and rescales decoded images, and it does all of this through static helpers on BitmapLoader2. AndroidCanvas goes through the same class for its backing bitmap, shader tiles, temporary colour bitmaps and the cropped tile in shiftArea. The class comment says every helper runs a GC first and returns null when creation fails. That is the one thing callers need to know, and the number-suffixed name hides it. Callers such as the AndroidCanvas constructor and skipPair already check for null and throw OutOfMemoryError. The plain-sounding name makes it look as if the helper could throw by itself.

I'll rename the class to SafeBitmapFactory, move its file to match, and update every call site. In this codec that means decodeByteArray, decodeStreamRegion, decodeStream, createBitmap and scaleBitmap. The arguments and the surrounding logic stay the same, including the early return after decodeStream and the recycling of the unscaled bitmap. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and the class is probably only used inside the project. Other files probably still reference BitmapLoader2 and need the same update, so I'll search the whole project for the old name. This is a pure rename, so a build that compiles cleanly and the existing image-loading and rendering paths behaving exactly as before are enough to confirm it.